The screen that lists my job orders uses bare numbers, 101 for a search or refresh triggered by a button and 102 for "load more" on pull-up, as request tags. They appear where each request is sent, in the error callback and in the message handler that parses responses. Nothing ties these places together, so a mistyped or changed number would quietly send a response to the wrong branch. I want these tags to come from the app's shared set of constants, so every use refers to one named value and the two request kinds stay easy to tell apart.

Right now the activity sends the job list query to the JobListQuery endpoint from three places that reset pageIndex to 1 and show the progress dialog, each passing 101 as the request type. The load-more path passes 102. The same two numbers come back in receiveError, where 101 triggers btnErr and 102 triggers pullErr after pageIndex is decremented. They also appear in the handler's switch, where the 101 branch dismisses the dialog and parses a Tab3Order with JsonUtils.paraseTab3OD, and the 102 branch first calls listParent.onFooterRefreshComplete. The behaviour is fine, but the numbers are literals repeated in eight places with no name saying which means "button search" and which means "pull to load more".

The fix is to import the project's Constant class and use its searchTagBtn and searchTagPull tags everywhere in this file instead of the literals. I could add private static final fields to this activity instead, but a shared constants class is where the app already keeps values like these. Using it means other screens that send similar queries can share the same names. I still need to check that both fields exist in Constant and are declared static final int with compile-time initialisers. Java only accepts constant expressions as case labels, so a plain static field would break both switches.

The values matter as well as the names. The handler switch also has a case that shows the "NetError" dialog, and btnErr and pullErr are dispatched through the same handler. If either new constant equalled one of those labels, the switch would have duplicate case labels and fail to compile, and I would have to renumber. If the constants keep 101 and 102, nothing changes at runtime. If they differ, that is still fine, because the send side and every receive side in this file switch together. The only thing to check is that no other code passes this activity as the listener with hard-coded 101 or 102, which I would need to look for.

No other logic moves. Paging, the progress dialog handling and error dispatch stay exactly as they are. A test should confirm that a button refresh response reaches the parsing branch with the dialog dismissed, and that a load-more response reaches the footer-completion branch. It should also check that an error for each tag posts btnErr or pullErr respectively and leaves pageIndex back where it was before the request.